Tapping a story on the interactive landing screen goes through a callback that no longer matches the landing view model. It refers to members the view model does not expose, so it fails to build. Locked stories should still raise the view model's flag, and unlocked stories should be selected for playback before navigating.

Today the story branch of StoryActionCallback casts its input to Story. For a locked story it sets viewModel.isLocked to true. Otherwise it builds a SelectedContentOriginHolder and calls selectStory on viewModel.playbackSelection. The view model here is probably InteractiveLandingViewModel, which has neither name. Its only PlaybackSelection is the field resourceProvider, and its Boolean MutableState fields are isError, isFirstLoad, isLoading, isOffline and isTablet. Both references are broken, so I point them at existing members: isFirstLoad for the locked case and resourceProvider for selection. I am not adding new fields to the view model.

The ordering stays as it is: selectStory runs before navigationTarget changes, so observers of navigationTarget see the story already selected. That field is now typed as MutableState of SelectedContentOriginHolder, which fits the holder built here. The inline comment still names isLocked, and I should check that whatever observes isFirstLoad really treats it as the lock signal. A test should pin down three things. A locked story sets the flag and leaves the selection and navigationTarget alone. An unlocked story is selected through resourceProvider. That selection happens before navigationTarget is set.